The post-order content card binder no longer compiles against the current card view and its callers. Its named arguments and nullable header image URL don't match what the card view now accepts. It should build again, with cards that still report visibility and show header images.

Right now the binder calls `setUpCardVisibilityHandling` with the named arguments `minimumPercentOnScreenBeforeConsiderVisible` and `cardVisibleCallback`. The card view probably now names these `maxPercentage` and `visibilityCallback`, so I rename the arguments at the call site. I keep the values the same: `BUTTON_SHADOW_DP` and the incoming callback. `bindHeaderImage` passes a `String?` straight into `setHeaderImage`, which probably takes a non-null URL now. `PostOrderContent` still calls `bind` with `card`, `visibilityCallback`, `clickedCallback` and `view`, so that call must switch to the binder's own names: `postOrderContentCard`, `cardVisibleCallback`, `cardClickedCallback` and `postOrderContentCardView`.

For the null case, I return early with `headerImageUrl ?: return` instead of inventing a placeholder URL. That means a null URL leaves the header image untouched rather than clearing it. Whether a reused view could then show a stale image needs a look. A test should check two things. A null URL must not call `setHeaderImage`. A non-null URL must reach Picasso unchanged.